The cover/advertising presenter names its operations inconsistently: deleting is called "deleteAdvice" and saving is called "saveAdverse". Neither name matches the advertising concept. The cover screen expects to call save and delete under one advertising name. Both operations should be named consistently for advertising, so callers compile and read clearly.

Today CoverPresenterImpl overrides deleteAdvice(ids, callback) and saveAdverse(url, location, isUpdate, block) from the CoverPresenter contract. Both names look like misspellings of "advertising". The activity that manages the splash and cover grid calls presenter?.saveAdvertising, and it works with items that carry an advertisingId. So the call sites already assume the consistent name, and the mismatch breaks or confuses them. I rename both methods to deleteAdvertising and saveAdvertising, and I keep the signatures as they are.

An alias or a deprecated wrapper would keep the wrong names alive. That is not worth it, because nothing outside the project probably depends on them. The interface in CoverContract has to change in the same step, and its defaults stay as they were: callback defaults to null and isUpdate defaults to false. The bodies do not change. The callback still fires only on success, and only isUpdate == true selects the update endpoint. Any other callers of the old names still need a look. Compiling the project catches them, and a test only needs to check that the delete and save paths still reach the same endpoints.